The adapter classes use throwaway parameter and local names such as `i`, `viewgroup`, `textview`, `context1` and `list`. These hide what each value is. We want descriptive names across the adapters, with no change in behaviour, so the list code is easier to read and maintain.

In CategoryAdapter, `getItem`, `getItemId` and `getView` take an `int i` that is really the row position. `getView` calls the parent `viewgroup` and the cast view `textview`. The selected-row highlight compares `i` with `selectedPosition`, and a reader has to work out that `i` is a position. I will rename these to `position`, `parent` and `textView`, the names used by the Android adapter contract. The row is still inflated from `listview_catgory_item` against the parent without attaching. The title still comes from `Topic.getTitle()`, and the highlight colour `Color.rgb(30, 111, 217)` versus transparent stays the same.

The other adapters get the same treatment. In GameListAdapter and SearchGameAdapter, constructor parameters like `context1` become the field names and are assigned through `this.` to avoid shadowing, except that SearchGameAdapter's `list` becomes `foundGames` and is assigned to `games` directly. Download-state methods get `id` and `state`. In the pager adapter, `container` and `object` replace the old names. The odd layout name `listview_catgory_item` stays as it is, because renaming it would touch resources. Since this is a pure rename, the risk is a missed reference or a shadowing slip, where a field is assigned to itself. The check is that the project compiles and that each constructor still sets its fields.